The admin training screen's two dropdown filters no longer build against the dropdown adapter. The adapter now exposes the checked row as a Kotlin property, so the old setter calls fail. Picking an entry must still highlight that row and update the selection, tab text and publish button.

In both item-click listeners, for lvSel1 and lvSel2, the fragment calls setCheckItem(i) on the dropdown adapter. It then stores the picked VO into selS1VO or selS2VO and updates the DropDownMenu tab text. The first listener also calls setPublishBtn. The adapter probably moved to Kotlin with a mutable checkItem property, and Kotlin callers have to use property assignment rather than the Java-style setter. So the call site is what breaks, and the behaviour itself is fine. The fix is to assign checkItem = i in each listener and leave the rest of the handler as it is.

The same pattern appears in the exam admin fragment and needs the identical edit. I should search for any remaining setCheckItem callers written in Kotlin. Java callers can keep the setter form. To check, choosing an entry in each dropdown should mark that row as checked and set the matching tab text.